In the fuzzy c-medoids clustering, the medoid picked for a cluster is often not the point at the centre of its group. For well-separated groups, each medoid should be the member that minimises the membership-weighted distance to the data, which is the point usually nearest the centre.

When a medoid is updated for cluster k, each candidate in xcp[k] gets a score. That score sums, over every data point j, the squared membership times the distance from the candidate to dat.get(j). Right now the weight is u[cands[i]][k], the candidate's own membership. That weight is the same for every j, so it only scales the candidate's total distance to all the data. The result is biased toward candidates with low membership in cluster k. The fix is to weight each term by u[j][k], the membership of the point being compared, which is what the objective calls for. I also correct the comment to match.

To test it, I use two tight groups such as 0, 1, 2 and 100, 101, 102 with c = 2. Whenever the medoids end up in different groups, they should be 1 and 101. Initialisation is random and medoids that start in the same group can stay there, so the test repeats the run and requires that at least one run splits the groups.